The theme-mode row in the settings screen calls into the segmented button row through a helper named `ck3`, which says nothing about its purpose. The same cryptic naming runs through the settings section code. I want these calls to read by what they do, so the settings UI is easier to follow and maintain.

In SettingsValueContent, when `kind == 2` it builds a SettingsSectionLambda holding a SegmentedRowState seeded from `settings.getThemeMode()`, with `viewModel::choose` as the selection callback. It then hands that lambda to `ck3.row` along with the compose scope. In SettingsSectionLambda the row scope is cast to `ck3`, and each option's shape comes from `jc3.c(index, options.size(), composer)` via an unused `jc3.a` local. The buttons come from `SegmentedButton.j`. The type does the job of a single-choice segmented button row, so naming it SingleChoiceSegmentedButtonRow makes both call sites self-describing.

This is a rename only. Arguments, flags and the `intValue & 0xe` masking stay as they are. The `ck3` cast and the `ck3.row` call have to move together, or the code no longer compiles. That pairing is the only real risk, and every other reference to `ck3` probably needs a look too.

A test should pin down that the theme row still renders one button per option. It should also check that tapping a button still reaches `viewModel::choose` with that option.